The booking mask test still carries leftover debugging: console logging, a debug-mode switch, view-tree dumps, fragment printouts and a dependency on a separate dump helper. It also only checks the happy path. I want it cleaned up so it reads as a real test, keeps checking that a filled mask books and the confirmation screen shows the reservation number, and also checks that the mask refuses a booking when a mandatory field is empty, showing that field's error. Other tests should be able to reuse the booking flow to get a real confirmed reservation.

Right now setUp does more than start the app. It routes ShadowLog to standard out, flips ModuleHelpers.debugMode on, and acquires the app-init content provider client without using it. The single test logs in, opens the mask and types the guest and orderer fields inline. It then presses book, waits, and dumps the decor view through Dump.print. After that it builds JoloReservationInformationActivity from the started intent, prints the fragment list with a timestamp, dumps again, and finally checks the number through Dump.shows. That is scaffolding from chasing a failure, not something a test should keep.

The bigger need is reuse. The reservation information side is growing: the response now carries the process key, password, status and dates, and the converter builds a model per room. Tests for that side probably want a real booking to start from. So I'm splitting the flow into steps. A fill step types what a standard booking needs. A booking step opens the mask, fills it, presses book, waits, and returns the next started activity's intent, which holds the number and password. I'm making await public as well, since whoever drives the confirmation screen has to pump the request service the same way.

For the visibility check I'm writing a small recursive helper in this class rather than keeping the dependency on Dump, which is a debugging aid. It returns false as soon as a view isn't shown, so hidden layouts can't produce a false match. It compares TextView text through String.valueOf so a null text doesn't throw, and it descends into ViewGroup children. That needs the View and ViewGroup imports.

I'm dropping the stray acquireContentProviderClient from setUp, because the happy-path test acquires the provider itself to log in. Whether the mask needs the provider already up for the new test depends on what Served.start brings up, and I still need to check that. I'm also shortening the wait on the confirmation screen. It only has to handle the information reply, and if that proves too tight I'll raise it again rather than put the dumps back.

The new test opens the mask, fills everything, then clears only the orderer's last name. Keeping every other field valid means any refusal can only come from that one field. After pressing book and a short wait, it asserts two things. The last-name EditText's error equals the Reservation_Error_LastName string, compared through String.valueOf because getError gives a CharSequence that may be null. And no activity was started, which swaps the unused assertNotNull import for assertNull. This test doesn't log in, so it covers the mask's own validation without touching the stored reservations.

Beyond that, the com.garnolor imports get sorted into one alphabetical block. Between them, the two tests should pin down three things. A complete mask leads to the confirmation screen with the reservation number visible and exactly one stored row for that process key. An incomplete mask stays put with the right field-specific error. And the booking flow stays callable from other tests.